The day record screen and the clock leave edit screen create a header view controller that is never cleaned up. When the screen closes, its receiver and service binding stay registered. This can leak the activity and fire callbacks into a dead screen. Closing either screen should release them.

In onCreate, DayRecordActivity builds a HeadViewController as a local variable and calls showHeadText. The comment I plan to add states that the header holds a receiver and a service binding, and deleteRegisterReceiver releases them. Because the controller is local, the activity keeps no reference to it. Nothing ever calls deleteRegisterReceiver, so the registrations probably outlive the activity. I'll keep the controller in a field, _headViewController, and call deleteRegisterReceiver in a new onDestroy override. I'm choosing onDestroy over the existing, empty onStop because onStop also runs when the screen only goes to the background. Tearing the header down there would leave it dead when the user comes back, since onCreate does not run again. ActivityClockLeaveEdit has the same pattern and needs the same fix.

deleteRegisterReceiver still needs a look. I need to know what it does if the header never registered anything, because a blind unregister could throw. A test should finish each activity and check that no receiver or service connection leak is reported, and that the header still updates while the screen is shown.